BaseHeaderActivity won't compile. It imports `android.support.annotation.y` and puts `@y` on the `savedInstanceState` parameter of `onCreate`, but the support annotations library has no such annotation. Every screen built on this base activity is blocked until the import resolves to the proper nullability annotation.

The base activity imports an annotation named `y` from `android.support.annotation` and applies it to the `Bundle` passed to `onCreate`. Why it has that name is unclear. The support library offers `Nullable` and `NonNull` in that package, not `y`, so the import fails and the class does not build. The parameter is `savedInstanceState`, which Android passes as null on a fresh start. Its correct marker is therefore `@Nullable`, matching the framework's own signature for this override.

I could drop the annotation and the import altogether, since the override compiles without them. Keeping `@Nullable` preserves the nullability hint for lint and for readers, and it is a one-token swap. No behaviour changes: `super.onCreate` and the KitKat status-bar branch stay exactly as they are. Other files probably carry similar odd imports and still need a look. The check here is simply that the project compiles and that a subclass still gets its translucent status bar on 4.4 and above.